The view-binding classes for our fragments call an opaque helper, `d.e`, imported from a package named `f`, to look up required views. This makes them hard to read and tied to an unclear dependency. They should use Butter Knife's own required-view lookup, so the bindings are readable and match the library the project already uses.

Right now `JoinMemberListFragment_ViewBinding` assigns `target.rvMember` by calling `d.e(source, R.id.rv_member, "field 'rvMember'", RecyclerView.class)`. The argument shape is view, id, description, class. That matches Butter Knife's `Utils.findRequiredViewAsType`, which probably throws if the view is missing or has the wrong type. The name `f.d` is unclear and says nothing about this contract. Other bindings already import `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` keeps everything on one library. I'm not adding a local wrapper, because that would only be another name to learn.

The arguments stay exactly as they are: same id, same description string, same `RecyclerView.class`. Only the call and the import change. Every `_ViewBinding` class that imports `f.d` needs the same swap. After that I still need to check whether anything else uses `f.d`, and whether it can be dropped. A test should inflate each fragment's layout and confirm that binding fills fields like `rvMember`. It should also confirm that a missing id still fails loudly.